Focus levels and the "not yet saved" id are written as raw numbers (0, 2, -1) across the item, manager, drawing and database code. Readers must guess what each number means, and a level could drift out of step between files. Every site should use one shared, named set of values.

Today focus is an integer stepped by updateFocus from 0 up to at most 2. ItemManager resets it with setFocus(0), and deleteItem acts only on tasks whose focus equals 2. Scale.onDraw and Comment draw their handles when isFocus > 0. Separately, an _id of -1 marks an item that setId has not been called on: hasUnsavedChange treats it as unsaved, and the database value builders skip writing KEY_ID for it. None of these numbers is named, so the shared meaning lives only in comments.

I'll put named constants on Task for the unfocused level, the fully focused level and the unsaved id, and use them everywhere: Item's constructor, updateFocus and hasUnsavedChange, ItemManager, the DB helpers, Scale and Comment. I'm not adding an enum, because focus is compared with < and > and incremented. I'll check the value of each constant so behaviour stays the same. A test should confirm that focus still stops at 2, handles draw only above 0, and unsaved items still get an autoincrement id.